PremiumVersionActivity points at its layout, toolbar, price text, premium row, main layout and the period string through hard-coded integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. In that case the screen could inflate the wrong layout or crash on a cast. The screen should use named references to its resources, like the other activities, so it stays correct across builds and can be maintained.

At present onCreate passes literal integers to setContentView, findViewById and getString. Examples are 2131558565 for the layout, 2131362623 for the toolbar and 2131362595 for the price text. The code then casts the results to Toolbar, TextView and LinearLayout. Nothing ties those numbers to actual resources. If aapt assigns new IDs, the cast of the main layout to LinearLayout could throw before the try block, or the price could land in the wrong view. I am replacing each literal with its generated constant: R.layout.premium_version, R.id.toolbar, R.id.textPrice, R.id.layoutPremium, R.id.layoutMain and R.string.premium_version_period. I am also importing com.ralvaria.kolb_general.R. Behaviour should stay exactly as it is: the same orientation lock, the same listeners with their indices, and the price text built as price, a slash, then the period string.

I prefer the generated constants over something like getIdentifier lookups by name. The constants are checked at compile time, and they match how MenuActivity, MetronomeActivity and PlayMenuActivity are being cleaned up. Each name still needs a check against the layout XML so that it maps to the view the number pointed at, particularly layoutMain and layoutPremium. PremiumTest should use the same constants, then confirm that textPrice starts with "$4.99/" and that clicking layoutPremium still starts the checkout path.